The home screen's progress dialog can stay up indefinitely. If the home-data reply, success or failure, arrives after the fragment has lost its activity or view, the dialog is never hidden and blocks the host screen. The dialog should always be dismissed once a reply comes back.

Today, in HomeFragment, both UiCallbacks methods call mFragmentInteractionListener.hideProgressDialog() only inside the getActivity() != null && getView() != null guard. The dialog belongs to the host, though, and was shown before the request went out. A late reply skips the hide, so the spinner never goes away. The guard is right for the work that touches views, which is building child fragments and saving sections through HomeManager.saveSections. It is wrong for dismissing a dialog the host owns.

I am not dropping the guard. I am moving the hide call so it runs after the guarded block in onDownloadSuccess and with no condition in onDownloadFail. The comment about the late reply needs updating too. This probably assumes mFragmentInteractionListener stays non-null after detach, which is worth checking. The same pattern sits in the sibling fragments, so they need the same fix. A test should deliver both callbacks after the view is destroyed and check that hideProgressDialog is called exactly once each time.